The job applicant list presenter still pushes state through setter-style calls (setList, setSelectedFilter, setShowStatusLabel). The list view contracts now expose this state as Kotlin properties. It should assign the list, the selected filter and the status-label flag so it compiles and matches the other list presenters.

Right now getAndSetList calls view.setList with either findAllByJobUidAsc(jobUid) or findAllByJobUidAndStatusAsc(jobUid, filterStatus), depending on whether filterStatus is -1. handleFilterClicked calls setSelectedFilter and setShowStatusLabel(filter == -1) before reloading. The job applicant view interface declares selectedFilter and showStatusLabel as var properties, and the shared list view probably exposes list the same way. That means the setter calls either fail to compile or are just a leftover style. The other list presenters, such as the transaction, job, credit, user and invites ones, are moving to plain property assignment, so I'm doing the same here rather than keeping explicit setter methods on the interface.

The behaviour must stay the same. The -1 check still picks the all-status query, the label shows only when filter is -1, and the filter is set before the list reloads. The comment saying sort order has no effect yet still holds, since both queries are ascending. The view implementations probably need a look so they override the properties. A test should pin down which DAO query runs for -1 versus a specific status, and that showStatusLabel is true only for -1.